The Options and About dialogs do not open centred over the main window. They are positioned from the frame's size, but the offset comes from the menubar's own location, which is near zero inside the window. When the main window is moved away from the top-left of the screen, the dialogs still appear near the top-left corner and not over the window. Both dialogs should centre on the main frame wherever it sits on screen. Separately, the "Print selected sequence" menu item label is missing a space between the two words.

In `mi_options_actionPerformed` and the About handler, the dialog position is the frame's width and height minus the dialog's, halved, plus `loc`. Today `loc` is `this.getLocation()`. That is the menubar's position relative to its parent container, not the frame's position on screen. So the centring math uses the frame's size, but the offset is probably the small coordinate of the menubar within the frame. The dialog ends up centred over a frame at roughly the screen origin, no matter where the real window is.

The fix is to take the offset from `Sockeye.__frame.getLocation()`, the same frame whose size is already being used. I could call `setLocationRelativeTo(Sockeye.__frame)` instead. I'll keep the explicit arithmetic, though, because that is a smaller change and matches the existing comment and pattern. The Javadoc above the options handler describes the offset as the menubar's location, so I'll reword it to say the frame's location. Its example of an 800x600 frame, a 400x300 dialog and the frame at (0,0) giving (200,150) still holds.

There is one edge case. When the dialog is larger than the frame, the offset goes negative and the dialog can start left of or above the frame. I'm leaving that behaviour alone. A test should place the frame at a non-zero location, for example (100,50), with an 800x600 frame and a 400x300 dialog, and expect the dialog at (300,200). While I'm here, I'll also add the missing space in the "Print selected sequence" label, which is currently concatenated as "selectedsequence".